The event support views no longer fit the rest of the app. EventCardRow still takes a list of the old EventItem type, while callers now work with PresentableEvent, so the row cannot be fed the current event model. The body of these views also leans on symbols with unclear names, which makes the layout code hard to read or check. One measure path also seems to close a replaceable group on a different composer from the one that opened it. I want the views to accept the current model and express their layout through readable Compose calls. Behaviour should stay as it is today.

Right now EventCardRow takes a list of EventItem and wraps its content in a constraints-aware box. It reads the available width through `scope.a()` and sizes each card from the event count. A single event gets the full width minus twice the spacing. Two events get half the width minus half the spacing plus one spacing. Zero or three-plus events get half the width minus half the spacing plus twice the spacing. The content goes into EventCardHost behind a modifier built from `w0.g_2.a(...)` with a `d3_2` scroll element and a state from `e3_2.e`. The row element at the top uses an alignment value `w0.a_2.a_3.j`, and the two-slot host caches its measure policy through `b0()` and `G0(...)`. None of these names say what they do, so the file can't be reviewed against the Compose APIs it obviously means to call.

The immediate need is the model type. Callers now carry PresentableEvent, so the parameter becomes `List<PresentableEvent>`. The content lambda that takes the events and the card width is passed the same list, and that lambda class probably needs its own parameter type changed to match. I still need to check where that class is defined.

While I'm in here I want the opaque references replaced with the real calls their shapes match. The constraints box becomes `BoxWithConstraintsKt.BoxWithConstraints`, with the content wrapped by `ComposableLambdaKt.composableLambda` using the same keys, 1273369276 and -1395856965. The scroll state becomes `ScrollKt.rememberScrollState`. The scroll modifier becomes the horizontal-scroll default overload, with a mask of 14 so only the state is supplied. The scope is a `BoxWithConstraintsScope`, and its max width has a mangled getter name, so I call it by that JVM name instead of a made-up accessor. The row alignment is probably center-vertical, and I'll write it as `Alignment.Companion.getCenterVertically()`. The policy cache becomes `rememberedValue`/`updateRememberedValue`, checked against `Composer.Companion.getEmpty()`, and the layout call becomes `SubcomposeLayoutKt.SubcomposeLayout`. I'm not restructuring any of this into idiomatic Kotlin-style code. The goal is readability with the group keys, changed-bit masks and defaults masks kept exactly as they are, so that recomposition behaves identically.

There is one real fix. In the two-slot host, the group starts on `$composer2` but `endReplaceableGroup` is called on `$composer`. `$composer` is only set to `$composer2` after that block, so the group is probably being ended on the composer passed in, not the restarted one. That can unbalance the group stack, so I end it on `$composer2`.

On edge cases, the zero-event case deliberately shares the three-or-more branch, and I keep it that way. The policy must still be rebuilt only when `changed(content2)` is true or nothing is cached. Otherwise the cached policy built from an earlier content keeps being reused, as the comment says. The `$changed >> 6 & 14 | 3072` and `$dirty & 14` masks stay untouched.

A test should pin down card widths at a 360 max width with spacing 16. That means 328 for one event, 156 for two, and 140 for three or more, and also 140 for zero. It should confirm the row scrolls horizontally and that EventCardRow compiles and renders against a `List<PresentableEvent>`. A composition test of the two-slot host would catch group imbalance, and should also show the measure policy is not recreated when the content lambda is unchanged.